BannerAdLoader stores the container's resource entry name in a public field called config, though it holds no configuration. The house-ad adapter finds the container by that name, so readers should be able to see at once what the value is.

BannerAdLoader's constructor reads the container's id. If the id is View.NO_ID it keeps null; otherwise it keeps the name from getResourceEntryName. It stores this in a field named config, and the class comment says "(config)" too. The value is only the view's id name, which the adapter uses to find the container. I want to rename the field to viewId and update the comment to match. This fits the other cleanups going in alongside: AdViewBinder becomes PressEffectBinder, AdListener2 becomes RewardDialogCallbacks, and STARER becomes STARTER.

Behaviour stays the same, including the null case for a container with no id. Because the field is public final, every reader of BannerAdLoader.config across the project has to be found and renamed, probably including the adapter lookup. A test should check that viewId equals the entry name when an id is set, and is null when it is not.